MChatMessage compares user and message types against bare integers. It treats fromUserType 2 as a virtual group/customer-service sender and msgType 0 as a single chat, and it sets 2 on self-help messages. Nothing in that code says what the numbers mean, and they can drift from the values used elsewhere. The message model should use the shared named type definitions, with no change in behaviour.

Today MChatMessage holds three places where the meaning sits in a literal. The recall description returns "对方撤回了一条消息" when the recaller is the sender and either fromUserType == 2 or msgType == 0. isVirtualGroupMessage checks whether the from or to user type equals 2. toSelfHelp sets the from user type to 2. The same values also appear as literals in MessageFactory, MConversation and the presenters. There, 0 is a natural user for user type, 0 is a single chat and 1 a group for msgType, and 1000 is the smart robot. That makes it easy for one site to use a value the others don't mean. The fix is to import the existing UserType and MsgType annotation classes next to ContentType and write UserType.VIRTUALGROUP and MsgType.SINGLE in place of 2 and 0.

I'm not adding local static fields to MChatMessage. The other files move to the same shared constants, so a single definition is the point. The constants must keep exactly the old values, 2 for VIRTUALGROUP and 0 for SINGLE; that still needs a check in UserType and MsgType. If they differ, recall text, virtual-group detection, conversation user types and chat-id routing all change silently. A test should pin isVirtualGroupMessage true when either side's type is 2 and false otherwise. It should check that toSelfHelp yields fromUserType 2 and the self-help id, and that a single-chat recall by the sender still gives the "对方" text.